When EditUserSocialNetworkActivity is recreated, for example after a rotation or after the process is restored, the fragment the system brings back gets no presenter, so the social network editing screen stops working. Recreation should leave a working screen with exactly one fragment and one presenter.

Right now onCreate builds the EditUserSocialNetworkFragment and the EditUserSocialNetworkPresenter only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself. Skipping the add is correct, because adding again would stack a second copy. But the presenter is skipped too. It registers itself on the fragment when it is constructed and is kept in no field, so the restored fragment is probably left with a null presenter. Forcing a fresh fragment on every creation would bring back the duplicate, so I'll keep the savedInstanceState guard for adding the fragment. The presenter setup moves out of that guard.

I look the fragment up with findFragmentByTag(EditUserSocialNetworkFragment.TAG). A new one replaces it only on first creation. Then I build the presenter when fragment.presenter is null. That null check keeps a second presenter from being attached if the fragment instance kept its presenter. It relies on the fragment exposing a readable presenter property, which I still need to confirm. A null lookup on recreation, meaning nothing was restored, simply skips the setup. The same pattern has to go into the sibling activities that share this bug. A test should recreate the activity and assert that there is exactly one fragment under the tag and that it has a non-null presenter.